In the other-recharge list screen, when loading the next page fails to reach the server, or the response isn't handled by the success branch, the pull-to-refresh footer keeps spinning. The next load-more attempt also skips the page that failed. Failed loads should end the footer animation and let the user retry the same page.

The background task calls CcRechargeListBusiness.obtain with the current pageindex. On failure it returns the "连接服务器失败！" string, and onPostExecute only shows a toast. The caller has probably already incremented pageindex before starting the task, so it is never rolled back after a failure. The next footer pull then asks for the page after the one that never loaded. Neither the failure toast path nor the case where the outer check in the parse branch is false calls main_pull_refresh_view.onFooterRefreshComplete(), so the footer stays stuck in its loading state.

I'll decrement pageindex in doInBackground right where the failure string is set. That is the one place I know the request failed, and it avoids tying the rollback to string matching in onPostExecute. Then I'll call onFooterRefreshComplete in the toast branch and in a new else on the unhandled outer check. I still need to confirm that pageindex is only incremented for footer loads and not for header refreshes, so the decrement doesn't push it below its starting value. A test should check that after a simulated connection failure the footer completes and a retry requests the same page number.